The saved text-field selection is carried in an unclear local range type, E0.J_2, even though Compose already has TextRange for exactly this. Restoring, saving and the selection-handle code should all use TextRange, so the selection is in one well-known type and easier to read and maintain.

Right now, restoring a saved text field snapshot in ConverterFunction casts the output of the range saver, E0.C_2.p, to E0.J_2 and passes its field a into A_2 as the selection. On the saving side, TextFieldValueSaver wraps the selection in textmodel.SelectionRange. The viewer code reads min, max and reversed through the static helpers E0.J_2.e, d and f. These are three names for one packed selection value. TextRange already holds a packed Long and exposes packedValue, getMin, getMax and getReversed. So I will switch every site to TextRange rather than keep a private wrapper beside it.

In this file the change is small. I cast the restored object to TextRange? and hand range.packedValue to A_2, where range.a was passed before. The null and false checks and the non-null assertion stay as they are. The saver half must produce a TextRange in the same step, or the cast fails at runtime. I still need to confirm whether the range saver itself now builds TextRange. A round-trip test should save a reversed selection and restore it, checking that the packed value, min and max are unchanged.